In the game's shop, confirming a purchase always completes it, even when the player cannot afford the tool. The money goes below zero, the tool's effect is granted for the next level and the tool vanishes from the shelf. A tool that costs more than the player's current money should not be bought. The money stays unchanged, the tool stays visible and no effect is applied. Prices are tnt 100, straw 100, book 50, big 200 and water 200.

Today the confirm branch in onClick checks only v.getId() to see which tool, 1 through 5, is selected. It then applies that tool's effect: ls counts up, xy or fdj turns on, st becomes 3, or dls becomes 1.5f. It records the tool in map, subtracts the price from moneyNum, hides the tool's ImageView and updates tvMoney. Nothing compares moneyNum with the price first, so a poor player can buy anything and end up with negative money.

The smallest fix is to add the affordability check to each branch condition, for example v.getId() == 1 && moneyNum >= 100, with each price matching what that branch subtracts. If the money is short, no branch matches and the purchase does nothing. Putting a separate guard inside each branch would mean nesting. A lookup table of prices would be tidier, but it would reshape the code more than this needs. The comparison must be >=, so that exactly enough money still buys the tool and leaves zero. I'll update the comment describing the prices so it notes that a tool dearer than the money is not bought. Whatever code runs after these branches, such as hiding the tip or the buttons, probably still runs, and I need to check that it behaves sensibly when nothing was bought.

The test should pick a tool that is still visible and set moneyNum to its price minus one. It then clicks the tool and confirms. It should assert that moneyNum is unchanged and the tool is still VISIBLE, and that the tip ends INVISIBLE as it does after a normal confirm. After that, the test restores plenty of money so the existing checks of each tool's price and effect continue to hold.